The car-detail view model hands out its car data under two awkward names: a getter called getCarData2() and a property called carData2. Every detail screen reaches the same data through these names, which is confusing and suggests a second copy exists. We want one plainly named car data property that all fragments read, so callers are consistent and the odd "2" naming goes away.

Today this warranty fragment calls viewModel.getCarData2() in six places. bindWarrantyInfo uses it to read carAs and the carInfo fields mile, regY and regM, each falling back to 0 when carInfo is missing. openAsWebPage uses it for asInfo, and openEwPage uses it for ewInfo. Other fragments do the same, but some use the property form carData2 instead. One model object is reached through two spellings, and both carry a "2" that means nothing. I plan to make carData the single access point on the view model and point every caller at it.

The null handling stays exactly as it is. The elvis fallbacks to 0 are kept, the let blocks still skip the open when asInfo or ewInfo is null, and listener?.onEwPageOpened still fires only after the EW page is opened. The same rename is needed in the sibling warranty fragment, and in the lease, stock, option, community, accident-info, service and basic-performance fragments. In those, getter calls such as getCommunity() and getCarAccInfo() become property reads. I still need to check that the view model declares carData under that name and that no remaining references to the old name break the build. Existing tests should behave the same. A useful check is that a missing carInfo still yields 0 for mile, regY and regM.